The My Work test does not reach My Work the way a user does. It loads the fragment into the menu activity's container, and the test's own comment says this is only because the main activity could not start while HomeFragment was missing from the build. The test should now open the main screen and tap the My Work item in the bottom bar. It should then check the same recently used, saved picture and draft behaviour, so the real navigation path is covered.

Right now the test builds MenuActivity with Robolectric and commits a fresh MyWorkFragment into R.id.menu_fragment_container using commitNow. The KDoc explains why: MainActivity, which owns nav_mywork, could not start without HomeFragment. That reason no longer holds, and the workaround skips the bottom-bar navigation entirely. If the nav_mywork destination or its wiring breaks, this test would still pass. I want the test to start the main screen through the shared MainScreen helper and click the nav_mywork view, so the fragment comes from the real navigation graph. I'd rather use that helper than call Robolectric.buildActivity on the main activity here, because the helper probably already handles whatever setup the main activity needs, and other tests can share it.

The seeding of the media-store picture, the draft and the recently used frames stays as it is. After the click I still call idle() so the navigation transaction and any async loading finish before the assertions run. Views like recently_rv are still looked up on the activity, so they resolve the same way once the fragment is hosted by main. The MenuActivity import and the workaround sentence in the KDoc go away. The assertions stay the same: recently used has one row even though the same frame was used twice, a tap on a saved picture opens PhotoViewActivity, and a tap on a draft reopens its editor. Now they also prove that the bottom bar really leads to My Work.